StringUtils reads its fallback Context from a field on AppContext that does not match the field AppContext actually declares. String lookups with no Context passed, including getString3, need to resolve against the app-wide Context, since screens are moving their toast messages onto getString3.

Both the method that takes a Context and getString3 reach for AppContext.appContext when they have no Context of their own. But AppContext declares its static holder as public static Context context, so the name StringUtils uses is stale. Probably it does not compile as written. I could add an appContext alias on AppContext, but that would mean two static fields that can drift apart. I would rather point StringUtils at the single existing context field and update the comment to name it. Fragments such as EPassportWaiMaiVerifyFragment are switching from ResourceUtils.getString to StringUtils.getString3, so this path now matters more.

The null behaviour stays the same. If AppContext.context has not been assigned, the fallback branch and getString3 still throw a NullPointerException, and the comment should keep saying so. Where the app assigns that field at startup still needs a look. A test should set AppContext.context, then check two things: getString3 returns the resource text, and passing a null Context to the other method falls back to the same Context.